The network callback that keeps the activity's NetworkViewModel up to date is registered with the system connectivity service and never removed. After the activity is destroyed, the callback keeps running and holds on to the wrapper and view model. This leaks memory and does work nobody needs. The callback should stop when the activity is destroyed.

Right now TaggedWrapper gets the ConnectivityManager from the activity, builds a plain NetworkRequest, and passes a new NetworkStatusCallback(this) straight into registerNetworkCallback. Nothing keeps a reference to that callback, so it can never be unregistered. The system holds the callback, the callback holds the wrapper, and the wrapper holds the NetworkViewModel. All of it outlives the activity. When the activity is recreated, for example on rotation, another callback is registered, and they pile up.

I'll store the callback in a local and add a LifecycleEventObserver to activity.lifecycle that calls unregisterNetworkCallback on ON_DESTROY. I tie this to the lifecycle rather than exposing a manual cleanup method, because callers could forget to call such a method, and the activity's lifecycle already marks the right moment. The observer has to capture the same connectivityManager and callback instance. I still need to check that the activity type really is a LifecycleOwner and that the lifecycle dependencies are declared. A test should destroy the activity and check that unregisterNetworkCallback gets the same callback that was registered.